The statement reader still uses local look-alike helpers where the Kotlin standard library already provides them. It takes its pair type from f5, its null-check helpers from s5 and its charset constants from z5, and it closes streams on failure through a helper called AccessibilityUtils, a name that has nothing to do with closing resources. Other classes in the app are moving to the standard Kotlin Pair, Intrinsics, Charsets and close-on-error helpers. This reader should do the same, so the code reads plainly and behaves the same everywhere.

Right now StatementReader imports Pair from f5, Intrinsics from s5 and Charsets from z5. When it builds an ImportRow from a parsed date and time, it reads the pair's public fields first and second directly. In its two read paths, the input stream and the buffered reader, the catch block passes the open resource and the thrown error to AccessibilityUtils.closeSuppressed and then rethrows. The name hides what that call does, and nothing in it explains that it is a close-with-suppressed step. Other callbacks and tasks across the app are switching to kotlin.Pair, kotlin.Triple, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt.closeFinally, so this class would drift if I left it alone.

I plan to swap the imports for kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. kotlin.Pair exposes its components through getFirst and getSecond rather than public fields, so both ImportRow construction sites need to change to those accessors. The String casts stay as they are. For the catch blocks I'll call kotlin.io.CloseableKt.closeFinally fully qualified, so the import block doesn't gain an entry that is used only twice. The rethrow of the original Throwable stays. On the success path, the explicit bufferedReader.close() after the try stays unchanged.

The other z5 imports (MatchGroups, NumberParser, RegexMatch) are not part of this swap, and they stay. Whatever produces the pair that the reader consumes now has to return kotlin.Pair, or the cast and the accessors will fail. I still need to check that helper. Any remaining Charsets or Intrinsics calls in the file should resolve against the Kotlin versions with the same member names, and that also needs a look. A test should parse a sample statement and check the date and time columns in each ImportRow. It should also check that a read failure still propagates the original exception, with the stream closed.